In the SDK demo activity, tapping pay crashes the app if the amount field is empty or is not a whole number, because the amount text is parsed as an integer. A demo should never crash on input a tester is likely to type. The user should instead get a short message asking for a correct amount, and no payment should start. Separately, the payment-result toasts pass a raw 1000 where Android expects a duration flag. They should use the proper long duration.

Right now the click handler's case 4 calls sdkPay(getPayInfo()) directly. getPayInfo parses Amount_text as an int. An empty string or something like "1.5" throws NumberFormatException, nothing catches it, and the activity dies. I could validate the text before parsing, but getPayInfo already fails cleanly with that one exception. So the simplest fix is to wrap the pay call in a try/catch for NumberFormatException and show a short toast, "请输入正确的金额". Because the exception comes out of getPayInfo before sdkPay runs, a bad amount never reaches the SDK. I'm only catching NumberFormatException, so any other failure still surfaces as before. The comment on Amount_text currently says bad input throws on pay, so it needs to say that the click shows a toast instead.

The onPay toasts pass 1000 as the duration. Toast wants LENGTH_SHORT or LENGTH_LONG, so I'm switching those calls to Toast.LENGTH_LONG. The sibling activity that uses buildPaymentInfo has the same pay crash and needs the same guard, plus the Toast import. SdkEventListener has the same 1000 durations, and its comment should be corrected. A test should pin down three cases: empty and non-integer amounts show the toast without calling sdkPay, and a valid amount like the default "1" still pays.